C2CommandHandler talks to the order layer through a CommandListener whose callbacks are named like UI actions: showMessage, showError and onCommandResult. They do not say when they fire. For example, finishing an operation calls showError even when nothing went wrong. The interface has moved to the c2 package with lifecycle-named callbacks, and the module-type response now lives in app.module. This handler must compile against that and report operation start, operation finish and command finish through the matching callbacks. Listeners should be able to tell these events apart from their names.

Right now onOperationStarted forwards the serial number to orderListener.showMessage. onOperationFinished forwards it to showError, and onCommandFinished forwards to onCommandResult with the command and status. Each call is guarded by a null check on orderListener. The naming is misleading, and worst at finish: the only implementation I know of, the anonymous listener in OrderManager, treats "showError" as the end of work on a meter. It clears the device in focus and looks up the meter. CommandListener now lives in com.selvomex.readyapp.c2, and its methods are onOperationStarted, onOperationFinished, onProgress, onCommandFinished, onOperationCanceled and onOperationFailed. So the old calls no longer resolve.

In this file I swap the import to the c2 package. Each private hook then calls the listener method with the same name: onOperationStarted, onOperationFinished and onCommandFinished. The arguments, the null guards and the debug logging stay as they are. I keep this a pure rename. I won't send any finish through onOperationFailed or onOperationCanceled here, because that would change behaviour, and OrderManager's bodies for those two are empty. The open-meter runnable declares OpenMeterModuleTypeResponse, which becomes app.module.ModuleTypeResponse. DeviceRepository already takes that type, so I import it from there and rename the local's type. Any other uses of that variable inside run() still need a look, to make sure the methods they call exist on ModuleTypeResponse.

OrderManager's listener has to implement the new names, including the two empty new callbacks. Other implementers of the old interface, if any, need the same update. A test should drive the handler with a mock listener. It should check that start, finish and command completion each reach exactly the matching callback with the same serial number, command and StatusHolder. It should also check that a null orderListener causes no exception.